Several doc comments about the custom action bar and the base activity and fragment refer to the action view's click id as the bare number -2. Readers have to guess what -2 means and connect it to the constant by hand. The comments should name the constant instead, so they stay correct and searchable.

DDActionBar already declares the public constant ACTION_VIEW_ID with the value -2. Clicks on the action view reach OnMenuClickListener with that id. Even so, the class comment and the setActionView comment both say "id -2". The comments on DDBaseActivity and DDBaseFragment, which implement the listener, also say "(-2)". So the comments repeat a magic number instead of pointing at the constant. If the value ever changes, the comments go stale without anyone noticing, and a search for ACTION_VIEW_ID misses them.

The change is to the documentation only. I replace each "-2" with ACTION_VIEW_ID in the DDActionBar class comment, in setActionView, and in the two base class comments, and re-wrap lines where they grow. A {@link} would also work, but plain naming matches the style of the surrounding comments. No code behaviour changes, so no test is needed beyond checking that the project still compiles.